On the speaker talk screen, when I send two text messages in a row, they don't reliably appear as two separate new cards in the chat list. Each message I send should show up as its own card, one after the other, the way the server's message history does.

For a message I've just sent, `insertRecord` builds a local `PushMessage` with id 0 and volume 3. It stamps the current time into `playTime` and leaves the push time unset. Records loaded from the push history probably carry their moment in `pushTime`. The list probably orders, labels or tells cards apart by that field, so a local card without it is likely misplaced or merged with another. That would explain why a second quick message doesn't land as a new card at the end. I'll stamp `pushTime` with the sending moment instead of `playTime`, and fix the comment to match. A message sent from this screen is pushed at that moment rather than scheduled to play later, so I won't fill both fields. I still need to check that nothing reads `playTime` on these local cards.

The test should open the talk screen and wait until the push history has loaded and the adapter's count matches `getChatMsgs()`. It then sends two different texts in a row, waiting each time until the last message's `ttsText` is the one just sent and the card is drawn. At the end it should check that the list has grown by exactly two and that a view holder exists at the position of the second new message.